The license-expiry case in NotificationServiceImplTest resets notifications twice between steps. It also carries an import it no longer uses. The reset should use only the NotificationManager, so the test reads clearly and does not depend on mutating a list it does not own.

After asserting that the expired-premium notification title appears at 0 days, the test does three things before checking that the notification is never shown again. It clears the list returned by `notifications.getAllNotifications()`, cancels everything through the system `NotificationManager`, and resets `preferences.setLastLicenseNotificationTime(0)`. The list clear is probably a leftover. The returned list is most likely a snapshot or view of the shadowed manager's state. Clearing it either does nothing or could fail if the list is unmodifiable. `cancelAll()` is the real API for resetting posted notifications, so that call is the one I keep.

I am dropping the clear and leaving `cancelAll()` and the preference reset as they are, so the second `showLicenseNotification(false, …)` call still runs from a clean state. I should check that the later assertions on `getAllNotifications()` still see an empty result after `cancelAll()` alone. The static import of `assertFalse` has no remaining use in the file, so it goes as well. No production code changes.